The socket controller misbehaves under concurrent and failure conditions. Two threads can connect at the same time. An asynchronous send can transmit a buffer other than the one the caller passed. A receive can spin forever once the stream starts throwing. A timed-out receive does not clearly return nothing. Each call should act on its own data and end predictably.

Right now `connect` closes any open socket, waits, and opens a new one. Nothing stops two threads from running it at once and interleaving over the shared `socket` field. Making the method synchronized serializes those calls, so there is only ever one connection. The async send's worker `run()` calls `send(mBufSend)`, reading a shared field at whatever moment the thread runs. It should use `sendBuf`, which is probably the buffer the caller handed to this call, so a later call cannot swap the data underneath it. The shared `mRetSend` result field is left as it is, and that still needs a look.

The receive loop polls `indata.available()` until `storageStartPoint` is at least 1. Its catch block is empty, so a broken stream makes the loop retry without end. Breaking out on any exception ends it. I also need to check that the code after the loop copes with nothing having been stored. On timeout, the wait path interrupts `th` and nulls `mRetRecv`, but then probably falls through. Returning null right there makes the timeout result explicit.

Tests should cover these:
- a receive on a stream that throws from `available()` returns instead of hanging;
- a timed-out receive yields null;
- two overlapping async sends each transmit their own buffer.